The take-photo button observer on the face camera preview is hard to follow and maintain. Its delayed automatic capture goes through a generic job runnable picked by a bare integer, so a reader cannot tell which fragment action runs after the 2000 ms delay. It also reads the buttons state through generic accessors rather than ones that say they describe the take-photo button. The observer should clearly call the fragment's photo capture and read the take-photo state by name, with no change in behaviour.

Today the observer gets a `ButtonsState` and ignores it when it is null. It uses `isUnfocused()` to choose the take-photo FAB's background tint and one tint resource for both the icon and its color filter. It then uses `isEnabled()`. When the state is enabled and `fragment.isCaptureStarted()` is exactly `Boolean.FALSE`, it posts `new JobRunnable(fragment, 2)` on the main handler with a 2000 ms delay. When the state is disabled, it dims the icon to 0.5 alpha. The integer 2 gives no hint of the job it selects. The `jobs.JobRunnable` import is only there to support that indirection.

I plan to replace the runnable with a method reference, `fragment::capturePhoto`, so the delayed action is named at the call site. I first need to confirm that `capturePhoto` is the action that job 2 runs and that the observer can reach it. I will also read the state through `getTakePhotoButtonStateUnfocused()` and `getTakePhotoButtonStateEnabled()`. These are probably the Kotlin accessors for the take-photo properties on `ButtonsState`, and they tie each check to the take-photo button. In `FaceCaptureFragment`, `isCaptureStarted()` returns `frameAnalyzer?.isCapturing?.get()`, so it is null when there is no analyser. The `Intrinsics.areEqual(..., Boolean.FALSE)` check therefore does nothing for both null and true, and I keep it. Once the runnable is gone, the `JobRunnable` import can go too.

A test should check four things. An unfocused state applies the unfocused tint. An enabled state posts exactly one capture after 2000 ms when capture has not started. Nothing is posted when `isCaptureStarted()` returns true or null. A disabled state sets the icon alpha to 0.5.